The local music list's click handler in LocalMusicRecycleViewAdapter still refers to activity members by names the activity no longer uses: the adapter, the playing position and the stop method. Until these references match, the adapter cannot build. Selecting rows and tapping play or stop should behave exactly as before against the activity as it is now.

In selection mode, the click handler flips isSelect on the tapped LocalMusicModel and refreshes the list. Otherwise, for play taps, it reads playStatus and records the tapped index on the activity. Any non-zero status, whether loading or playing, stops playback. Status 0 marks the tapped row as loading and resets every other row before starting the player. Between them, these paths reach into the activity for its adapter, its position field and its stop routine. Those members are probably now called adapter, playingPosition and stopPlayer, matching the renames done in the sibling adapters such as ByteLiveSampleRecycleAdapter (playingPosition, stopPlayback) and ByteWorksRecycleViewAdapter (adapter).

I'll only retarget the references to three names: musicAdapter becomes adapter, playPosition becomes playingPosition, and stopPlaying becomes stopPlayer. I won't add wrappers or aliases on the activity, because that would leave two names for one thing. The position must still be written before both the stop path and the start path. The activity's prepared or completion callbacks probably index musicList through it, and that still needs a check. A test should confirm that toggling selection refreshes the list and that tapping a playing row stops it while updating playingPosition.